The engagement area of the end-to-end job tests (who viewed a post, reports, favourites, unlocking a buyer's contact) has coverage for reporting and for unlocking contacts. It has nothing for two user journeys. In the first, the owner of an offer sees its view count and can open the list of who viewed it. In the second, the favourites screen shows the member's saved offers and, on its buyers tab, their saved requirements. Both journeys should be covered so that regressions in them surface.

EngagementJobsTest groups area D. It has the D2 report tests, which check whether post_report reaches the backend, and the D4 lead-credit unlock test. Nothing exercises D1, the viewer list, or D3, favourites. I'll write both in the same style as the rest of the suite: seed the stub backend, call settings(), start the screen, then check what was answered and what the user sees.

For D1, a member records a view on the owner's offer through manufacture_details in mode listing, posted under that member's userid. MFgDetailActivity is then started with the offer id. The count loads asynchronously, so I wait until tvMfgDetailPostViews reads "1" rather than asserting immediately. Tapping it should open PostViewersListActivity. The test should also pin that view_user_list_by_sub_id is answered and that the viewer's name appears. The name check catches a list that is empty or shows the wrong user.

For D3, I save one offer through Manufacture_favorite and one requirement through dealer_favorite for the known user. Each has a different poster, so the two tabs can't be confused. FavouriteActivity should call Manufacture_favorite_listing first and show the seller. After switching tabs by the R.string.buyers label, it should call dealer_favorite_listing and show the buyer. Tapping the label, rather than an index, keeps the test tied to what the user sees. Other job test classes are getting similar scenario additions, so this fits in with them.